The form plugin's DeleteAction still compiles against the old javax servlet API and the generic atlassian-user User type. It has to build and run on the Confluence platform that uses jakarta.servlet and the Confluence-specific user type, like the other actions already moving over.

DeleteAction imports javax.servlet.http.HttpServletResponse. Its private getUser() is declared to return com.atlassian.user.User while simply returning AuthenticatedUserThreadLocal.get(). On the newer Confluence platform the servlet classes live under the jakarta namespace, so the javax import probably no longer resolves. The other action classes are getting the same single-import swap to jakarta.servlet.http.HttpServletResponse. For getUser(), I'll declare ConfluenceUser instead of the generic User. I believe that is what AuthenticatedUserThreadLocal.get() returns, so the method just passes the value through without a cast. I won't keep the old type behind an adapter, because the rest of the plugin is moving wholesale and a mixed namespace would not compile.

I still need to check the callers of getUser() inside DeleteAction. They should accept a ConfluenceUser, which they should if ConfluenceUser extends the old User interface, as I expect. The HttpServletResponse status constants keep the same names under jakarta. A check should show that the class compiles against the new API and that a delete by an anonymous user still behaves as it did before.